The boolean that marks a feature as removed has been renamed on the feature model, so the change-plan addons presenter no longer builds. It needs to build again against the updated model. Toggling an addon must still add it to the pending list with the correct removal state.

When a feature is toggled, the presenter shows a progress dialog and looks in featureList for an entry whose id equals queuedFeatureId. If there is none, it sets the feature's removed flag to the inverse of isChecked and appends the feature. The model now probably exposes this flag under the Kotlin-style name isRemoved, so the old assignment fails to compile. I will point the assignment at the new property and keep the logic as it is. I could add a compatibility alias on the model instead, but that would leave two names for one flag.

I also need the interactor type from the package named o. The reason for that naming is unclear. I should check that the import is really used, probably by the constructor or its wiring, so it does not become a stray import. Giving the companion object braces does not change behaviour. Other callers of the old property name probably need the same update. A test should check that unchecking an unqueued feature adds it with the flag set to true, that checking it sets the flag to false, and that a feature already in the list is not added twice.